PreVideoHelper still uses the old setter-method and getter-method calls on FullScreenPreviewDialog and ActivityHolder, which now expose plain properties. It needs to compile and keep working against them: show the full-screen preview on the current activity with its start and dismiss callbacks wired.

Right now the helper dismisses any existing previewDialog and creates a new one through FullScreenPreviewDialog.newInstance(). It wires onDestroy and onCall through setDismissCallback and setStartCallback. It then shows the dialog on ActivityHolder.getCurrentActivity().toFragmentActivity().supportFragmentManager. Elsewhere, ActivityHolder is being reshaped around Kotlin-style access; other code now calls ActivityHolder.app(). The dialog probably exposes its callbacks as var properties, so the Java-style calls no longer match.

I'll assign dismissCallback and startCallback directly and read ActivityHolder.currentActivity as a property. Behaviour should stay the same: the dismiss-before-replace order, the null-safe calls on previewDialog and the "FullScreenPreviewDialog" tag are all untouched. Any other callers of getCurrentActivity still need a look. A test should check that both callbacks reach the dialog, and that a second call dismisses the first dialog.